When a recycled product card gets data with neither a secondary title nor tags, it still shows the subtitle or tag row left over from the previous item. That is stale content. Both should be hidden in this case, so each card shows only its own data.

In bindData, SingleProductView sets the primary title and then branches. If secondaryTitle is non-empty, it fills rightTextSub and hides tagsContainer. Otherwise, if tags is non-empty, it adds tags via HomePageUtils.getTags, shows tagsContainer and hides rightTextSub. When both are empty, neither branch runs and neither view's visibility changes. The current comment even says so. Because this view is reused in lists, whatever the last binding left visible stays on screen. I also can't tell whether the old tag entries are cleared, since the tags branch only calls addTags and setVisibility.

The simplest fix that keeps the existing priority is a final else branch that hides both tagsContainer and rightTextSub. I'd rather do that than reset both views before the if-chain, because the explicit branch keeps each case readable and avoids flicker-prone double toggles. I also need to update the comment to describe the new behaviour. A test should bind a view with tags, then rebind it with both fields empty, and assert that both views are GONE. It should also cover the secondary-title and tags-only cases so their visibility outcomes stay unchanged.